The cached dashboard data is stored in and read from the profile table instead of its own table. The dashboard can show profile data, or a stale reply, instead of the latest dashboard response. Saving dashboard data should keep only the most recent reply, and reading it should return exactly that.

Right now addDashboard inserts the data into TABLE_PROFILE, and getTableDashboard queries TABLE_PROFILE and takes column 1 of the first row. So dashboard and profile caches share a table. Reading the dashboard can return profile JSON, and every save adds another row. Because getTableDashboard only reads the first row, the oldest row wins, not the newest. The fix is to point both methods at TABLE_DASHBOARD. I also want addDashboard to delete all existing rows in that table before inserting, so the single-row cache always holds the last reply.

I prefer clearing the table over ordering by id in the query, because that also stops the table from growing. I still need to check that TABLE_DASHBOARD is created in onCreate with KEY_DATA as column index 1. Existing installs may need an upgrade path if the table is new. A test should save twice and check that getTableDashboard returns the second value, and that profile data is untouched.